The DAO generator creates a set of dictionary entities (DicUnit, DicUseMethod, DicLandType, DicProductLevel, DicShelfLife, DicStoreType, DicInput, DicGrowthCycle, DicFarmingContent, DicCrop, DicBusinessScope) plus Role. Each has a long "…_id" field whose note says it is the primary key. None of these fields is actually declared as one. The generated tables and DAOs therefore have no key of their own, so rows can't be looked up, updated or deleted by that id as intended. Each of these id fields should become the real primary key of its generated table and DAO.

Every create…Tab method in ExampleDaoGenerator follows the same pattern. It calls schema.addEntity with a name, then addLongProperty for an id column annotated "主键id", then adds string properties for codes, sort keys and values. The note only ends up as a comment. It says the column is the primary key, but the builder is never told that. A plain long property is generated as an ordinary column, and the entity has no primary-key property of its own.

The cause is simply that the key flag is missing from each id property. The fix is to chain primaryKey() onto each addLongProperty call before addNote. That marks the property as the entity's key, which should make the generated DAO key off that id for loading, updating and deleting. The note can stay as it is.

The code suggests one alternative: addIdProperty(). I'm not using it. As I understand the generator library, it creates a column literally named "_id", and these tables already have meaningful names like crop_id, role_id and input_id. Other code or incoming data probably depends on those names. I'm also not adding autoincrement(). These are dictionary tables whose ids most likely come from the server, so the ids should be written as given rather than assigned locally. That belief needs checking against how the sync code fills these tables. Keeping addLongProperty and adding only primaryKey() leaves the column names and Java types alone.

The change has to cover every entity in the file that has this shape. I count twelve: eleven dictionary entities plus Role. None of them may be skipped, or one table ends up keyless and inconsistent with the rest. This is a schema change for the generated code. Tables already on devices were created without a key, so the schema version probably needs a bump and the open helper needs a look to see whether it drops and recreates tables or migrates them. Dictionary data can usually be fetched again, but if something upgrades in place, duplicate ids already stored could break the new key constraint. The generated entity and DAO classes must also be regenerated and committed, since nothing in this file does that automatically. Any hand-written code that fetched these rows by query because load-by-key wasn't available could now be simplified, but that is optional.

One edge case is the Java type. A long primary key property is likely generated as a nullable Long. If any calling code relies on a primitive long getter, it may need adjusting after regeneration. I'll check the generated entities once this runs.

A test should pin down the generated structure. After running the generator, each of the twelve entities should report its named id property as its primary key. Each generated CREATE TABLE statement should declare that column as PRIMARY KEY. A small DAO round trip on a dictionary table, such as DicCrop, is also worth having: insert a row with a given crop_id, load it by that key, insert again with the same id via insertOrReplace, and confirm there is one row, not two.